The root model type that the writers serialize is being renamed from `Namespace` to `Platform` across the model. `ToStringWriter` still imports, accepts and documents the old type. It needs to follow the rename so that it keeps compiling and still satisfies the `DocumentWriter` interface.

Today `ToStringWriter` imports `com.torrorix.xmlfifth.model.Namespace`. Its `write` method takes a `Namespace` and writes its `toString()` through a `BufferedWriter` over the stream. Its javadoc links to `Namespace` in three places. The model type is becoming `Platform`, and `DocumentWriter.write` now takes a `Platform`. So this class has to switch its import, its `write` signature and its `{@link}` references. If it does not, it stops compiling and no longer implements the interface. `PlainTextWriter`, `XmlDocumentWriter`, `TreeEvent`, `NodeVisitor`, `DiffFactory`, `DiffFilter`, `Executor2` and `NameUniquifier` follow the same rename.

I keep the parameter name `namespace`, as the other writers do, so the change stays a pure type swap with no change in behaviour. The output is still whatever the object's `toString()` gives. That output probably depends on how `Platform` defines `toString()`, which I still need to check. The remaining callers and tests that build these writers need the same update. A test should write a `Platform` through `ToStringWriter` and check that the stream holds its `toString()` text.